The card bag tests repeat the same setup in every case: each one signs in as the shop owner and opens the seller_card_bag page before it checks anything. They also pull view helpers from a separate static utility whose names differ from those the shared test base offers. The same pattern shows up in the gold, withdraw, evaluation and salesman home tests. I want the card bag tests to do the shared setup once per test in one place and to use the same helper vocabulary as the rest of the suite, so they read alike and the assertions stand out. Test behaviour must not change.

Right now every test in SellerCardBagFragmentTest starts with the same two lines. It calls signIn with SHOP_OWNER, SHOP_OWNER_PASSWORD and "shop", then opens "seller_card_bag" into a local StubActivity named bag. Three tests repeat this word for word. The view inspection also goes through static imports from PageViews. viewTexts collects a view's texts, clickRow clicks the row holding a given text on R.id.ll_root, and child finds a nested fragment by class. There is also a leftover android.app.Activity import that nothing uses.

The sibling tests are moving to one common shape. Setup goes into a JUnit @Before method. The helpers come from the test base class, named textsIn, tapInRow and child, and the PageViews static imports go away. I want this file to match, so that someone reading any seller UI test sees the same setup and the same verbs. Once the static imports are gone, child, textsIn and tapInRow have to resolve through ShopTestCase's hierarchy. Before I drop the imports I should check that they exist there with the same signatures. My reading is that tapInRow takes the root view, the row text and the clickable id, in the same order as clickRow.

I'll add a private StubActivity field, bag, and a @Before method, openCardBag, that does the sign-in and the openPage. JUnit builds a fresh test instance and runs @Before before each test, so every test still gets its own signed-in session and a freshly opened bag, just as when each test did it inline. I considered a helper method that each test calls. @Before is what the other files use, though, and all three tests here need exactly the same starting state, so a per-test call would only bring the repetition back. I keep throws Exception on the tests, even though followStarted and click do not throw checked exceptions. The gold test could drop its throws clauses only because its setup moved out of the test bodies.

On edge cases: recordShowsUsedCoupons never looks at the tabs. It clicks R.id.tv_record and follows the started activity from bag. It still works, because bag is the same freshly opened page it used to build itself. The other two tests look up SellerCardCouponFragment and SellerCardRedPacketFragment through child(page(bag), ...). That lookup only needs the page to be attached, which openPage already ensured when the call was inline. Nothing about ordering changes, since the setup ran first in each test anyway.

The assertions stay exactly as they are, and they are what pins the behaviour down. The tabs show "红包1个" and "优惠券1个". The usable coupon list contains "进货满1000减50" but not "进货满500减20". Tapping the coupon opens a detail page with its threshold text and "立即使用". The red packet path reaches seller_red_packet_detail. The used-coupon record contains the 500 coupon and not the 1000 one. If all three still pass after the switch to textsIn and tapInRow, the inherited helpers behave like the PageViews ones they replace.